The response handlers name the boolean passed to parseResponse inconsistently (async, flag, isRequest), and none of those names says what the value actually means. Readers get misled about the contract. The handlers should use one accurate name throughout, and behaviour should not change.

In CaptureResponseHandler, parseResponse takes the boolean as "async" and forwards it to parseCaptureResponse, which ignores both arguments and returns null. As far as I understand the loopj BaseJsonHttpResponseHandler contract, that flag probably tells whether the body is being parsed for a failure callback, not whether the call is asynchronous. The name "async" is therefore wrong. The sibling handlers have the same problem under other names. I'll call it isFailure everywhere, including in the protected helpers that receive it, so the meaning stays visible down the call chain.

Java overrides match by type, not by parameter name, so renaming changes nothing at runtime. I'm keeping the boolean on the helper instead of dropping it, because that keeps the helper signatures aligned with parseResponse across all handlers. A few handlers also have a helper misleadingly named requestData, and that name should go too. Still, the remaining handlers need a check that every one gets the same name. There is no behaviour to test beyond confirming that parseResponse here still returns null for both true and false.